The resource maps in MainActivity (fonts, texture regions, tiled texture regions, music and sounds) are declared as raw Map types. Every getter has to cast what it pulls out, and nothing stops a wrong kind of object from being put into the wrong map. The compiler also emits unchecked warnings. The same raw-collection pattern appears in the sprite pools, puzzle scenes and tile matcher. Each map and collection should state its element type, so that mismatches are caught at compile time and the getters read cleanly. Runtime behaviour must not change.

Right now MainActivity holds five raw Map fields. Each is created as a raw HashMap in b() before loadFonts, loadTextures and the other loaders fill it. Each getter, from getFont to getSound, casts the looked-up value to the return type it declares. That cast is the only place a wrong entry would show up, as a ClassCastException when it is read rather than a compile error when it is stored. The value types are already fixed by the getter signatures: org.andengine.opengl.a.e for fonts, org.andengine.opengl.c.c.b and c.c.c for the two kinds of texture region, org.andengine.a.b.a_2 for music and org.andengine.a.c.a_2 for sounds. Keys are the String names the getters take.

I'll parameterise each field as Map<String, ...> with those value types and build the maps with the diamond form, which lets the casts in the getters go. I considered leaving the fields raw and suppressing the warnings. That keeps the casts and hides the problem, so typing the declarations is the better fix. The loaders probably put values of exactly these types, but I still need to check that every put call in them compiles against the new types. A font or region stored under the wrong map would now fail to build. That failure is the point of the change.

The same cleanup goes through the other raw collections: the active lists in LockSpritePool and LevelButtonPool (getActiveButtons now returns a typed list), tileStack in PuzzleSceneBase, the answer list in TileMatcher, and the HashSet and List parameters in MatchPuzzle and SquarePuzzle. Callers of getActiveButtons need a look. Behaviour should be identical, so the existing tests should pass unchanged. A quick check that each getter returns what the loader stored under that name is enough.